Several activities hold their Handler in fields named with bare numbers, such as handler21 in SystemNoticeActivity. These names say nothing about purpose and make the code hard to read and search. Each handler should be named after what it handles, with behaviour unchanged.

In SystemNoticeActivity the field handler21 holds a SystemNoticeHandler. After the notice data is parsed it gets a message with what set to 1, and in the else branch one with what set to 0. The number suffix carries no meaning and reads like a leftover counter. Sibling activities have the same pattern: handler20, handler22, handler23, handler3, handler11 and handler19. MyHomePageActivity has handler13, which sits next to an existing field called plain handler. I am renaming each field after the handler class it wraps, so handler21 becomes systemNoticeHandler. For the plain Handler in MyHomePageActivity I use uiHandler, which keeps it distinct from handler.

This is a pure rename. The field type, the SystemNoticeHandler(this) construction and the message codes all stay the same. Every use inside each class has to change with its field, and I still need to check that nothing else refers to the old names, for example through reflection or subclasses. No new test is needed. The build and the existing message flow cover it: the success and failure paths should still deliver what codes 1 and 0 as before.